Several Robolectric test classes each carry their own copy of the same startup steps (build and set up MainActivity, then idle the main looper) and their own polling and view-text helpers. These copies already differ, for example in timeouts. The tests should share one way to start the app and wait, so startup behaves the same everywhere.

Right now the Launcher test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() before it prints the decor view tree. AppStartTest, DatabaseMoveTest and LocationsAndTagsTest repeat those two steps inline. The last two also define their own waiting loops. DatabaseMoveTest's await takes a timeout per call and sleeps 10 ms between idles. LocationsAndTagsTest's waitFor uses a fixed 10-second limit and advances the looper by 20 ms each pass. The copies have drifted apart, so a fix to startup in one class would not reach the others.

I am moving launchMain, waitFor, text and shows into a shared TestSupport class and pointing every caller at it. This makes Launcher's Robolectric and ShadowLooper imports unused, so those go. The per-call timeouts DatabaseMoveTest passed (10000 and 5000) disappear, and the shared waitFor's limit and looper stepping need checking against the background database copy. launchMain must keep the idle after setup, because AppStartTest's seeding assertions and the dialog lookup in DatabaseMoveTest depend on posted work having run. The existing tests staying green is the main check.